The sticker settings screen gets its view model through an unclear helper, `androidx.activity.result.c_2` with an `i` method. Nobody can tell what that does, and it sits in a package that has nothing to do with view models. The screen should obtain its view model through the standard lifecycle-aware provider, scoped to the fragment, so the code is readable and behaves predictably.

In `StickerSettingsFragment`'s setup, the view model comes from `new androidx.activity.result.c_2(this).i(StickerSettingsViewModel.class)` and is cast to `StickerSettingsViewModel`. The name and package tell me nothing. From how it is used, it is probably a view model provider that takes the fragment as owner. I will replace it with `new androidx.lifecycle.ViewModelProvider(this).get(...)`, keeping the fragment as owner so the scope stays the same. The ordering comment still applies: the repository is assigned right after, as a new `StickerModel` built from the activity, and the adapter depends on the view model. I am not moving anything.

`StickerTrayFragment` uses the same construct for `StickerTrayViewModel`, so I will convert it the same way to keep the two consistent. Whether `c_2` is used anywhere else still needs a search. A test should confirm that the view model instance survives recreation of the fragment, and that the repository is set before the sticker package list updates.